Building query parameters in the navigation helpers carries a private encoding wrapper whose only purpose is to catch an "unsupported encoding" error that cannot happen for UTF-8. I want this simplified, with URLs appended to exactly as before.

Right now `appendQueryParams` sends each key and value through a private `encode` helper. That helper calls `URLEncoder.encode` with the charset given by name as the string "UTF-8". It catches `UnsupportedEncodingException` and rethrows it as `IllegalStateException`. UTF-8 is always available, so that catch branch never runs. It exists only because the name-based overload declares the checked exception. The rest of the method is fine. It picks '?' or '&' depending on whether the URL already contains '?', writes key=value pairs, and turns values into strings with `String.valueOf(json.opt(key))`.

I'll call the `Charset` overload of `URLEncoder.encode` directly with `StandardCharsets.UTF_8`, which is already imported. Then the helper, its try/catch and the `UnsupportedEncodingException` import can all go. I could keep the helper and just switch the overload inside it, but that is indirection with no benefit. I still need to check that the project's minimum platform level provides this overload. A test should confirm that spaces become '+', that non-ASCII text is percent-encoded as UTF-8, and that the '?' versus '&' separator logic produces the same output as before.